In the re-dispatch batch screen (AgainBatchActivity), the freight estimate code is hard to read. Placeholder names such as bigDecimal1, bigDecimal2, bigDecimal3 and d appear in several near-identical blocks, and the fields ss and uu hold the login and the user utility. A reader cannot tell which value is the unit price, which is the quantity and which is the total without tracing each line. I want descriptive names throughout this class so it can be maintained alongside the sibling batch activities, which are getting the same cleanup. Behaviour, UI text and results must stay exactly as they are.

The freight estimate in this activity comes from five near-identical blocks. One sits in the flag branch handling the per-vehicle case. One sits in the else branch that clears checi_et and recomputes from huowushuliang_end. Three more sit in the afterTextChanged watchers set up in initListeners. Each block creates bigDecimal1 and bigDecimal2 at zero and bigDecimal3 as null. When the input guards pass, it parses the unit price and a quantity, multiplies them, and rounds to two places with ROUND_HALF_UP. It then takes a double d and writes it to qiwangyunfei only when d is not zero. The names carry no meaning. bigDecimal1 is always the unit price from etUnitPrice, bigDecimal2 is the quantity from either checi_et or huowushuliang_end, and bigDecimal3 is the rounded total.

The fields have the same problem. ss holds the LSSLogin returned by getUser and is only used to fetch the token passed to TmsorderAdd. uu is the LssUserUtil whose getOwn result drives the isLoadinfoMust and isFreight checks in checkData and initListeners. In checkData, the list of selected service-requirement tags is called datas. The driver-selection path builds a Gson instance and an intermediate string fstring only to put it into the bundle under "jsonStr".

I plan a pure rename, not a refactor. The obvious alternative is to pull the five blocks into one helper taking the price and quantity fields. That is attractive, but the blocks are not identical. The guards differ: the quantity-mode guard also rejects a leading "." on huowushuliang_end, while the per-vehicle guard checks only the price. Each watcher also ends with its own emptiness check that clears qiwangyunfei based on a different field. Merging them would mean proving those differences are preserved, and that is a behavioural change hiding inside a naming task. So I rename bigDecimal1/2/3 to price, quantity and total, d to value, ss to login, uu to userUtil, and datas to serviceRequireBeans. I also inline the Gson call. The sibling activities, LssMyFaBuPiLiangHuoActivity and EditBatchActivity, are getting the same kind of renames (price/quantity, quantityNonZero, serviceRequireBeans, selectedIndex, priceUnits). Using the same vocabulary across the three keeps them comparable.

The edge cases matter only because they must not move. A unit price starting with "." still skips the calculation and leaves the existing total alone. A zero product still leaves a hand-typed total untouched. Rounding stays HALF_UP at scale 2, and the value still goes through doubleValue before String.valueOf, so a total like 37.50 still shows as "37.5". In checkData the tag loop still appends each label with a trailing comma after resetting serviceRequireId. The Gson inlining produces the same JSON string under the same key.

The two fields are package-private. Before renaming ss and uu I need to check that nothing outside the class, such as a presenter callback or an adapter, reads them directly. That is probably not the case, but it needs a look. Inside the class every reference has to move together: the assignment in initListeners, the reassignment before TmsorderAdd, and the getOwn calls in checkData. The local renames are confined to their own methods, and the new names don't collide with existing fields. The class keeps id, queryById, adapter and dictBean, and none of those are named price, quantity, total or value.

The project may have no tests for this screen. What a test should pin down is the estimate output. With unit price 12.5 and a maximum quantity of 3 in quantity mode, qiwangyunfei should read "37.5". A price beginning with "." should leave the field unchanged. Clearing the price or the relevant quantity should empty it. In per-vehicle mode the product with checi_et should follow the same rules. The isFreight and isLoadinfoMust toasts should still fire as they do now.